LazyDescriptor, like several of its sibling descriptor and property classes, still uses the locally defined CallableDescriptor2 as its owner/container type, even where the real Kotlin reflection container is meant. This keeps the classes out of step with the rest of the reflection code and makes them awkward to use together. LazyDescriptor should take the standard reflection container type and return the standard ClassDescriptor type.

LazyDescriptor takes a CallableDescriptor2 in its constructor and in its two overrides, copyInstance and copy. Both overrides null-check their arguments with getClass() and build a new LazyDescriptor that keeps this instance's source. The superclass DescriptorBase receives the same container. ClassDescriptor is currently resolved from the local package. Related classes are moving to kotlin.reflect.jvm.internal.KDeclarationContainerImpl as the container: LazyProperty and DelegatedProperty, which also move to the real ClassDescriptor, DeferredGetterAccessor, and CallableReferenceFactory, which also now implements Function0. LazyDescriptor has to follow them. Otherwise its @Override methods would no longer match the parent signatures.

I keep the change to the types only. I swap the parameter type in all three signatures and import KDeclarationContainerImpl and kotlin.reflect.jvm.internal.impl.descriptors.ClassDescriptor. The bodies and the lazy PUBLICATION initializer stay the same. I don't add adapters or keep overloads for CallableDescriptor2, because that would leave two container types in use. DescriptorBase's constructor and abstract copy methods probably need the same new signatures, and any remaining callers that pass CallableDescriptor2 still need a look. A test should check that copy and copyInstance return a LazyDescriptor with the given container and classFile, that the source is preserved, and that a null argument still throws NullPointerException.